Proximity checks for cars read the game's distance unit from a shared config under several different names, such as unitScale, scale, tileScale and frameTime. The config is moving to one name for that unit. The enemy alarm site's hit test needs to follow so it keeps compiling and keeps the same hit range.

EnemyAlarmSite loops over the vehicles. A car counts as a hit when its trackProgress is within 3 units of trackPosition and its lateralOffset, multiplied by the unit, is within 1.5 units of lateralPosition. Both the thresholds and the lateral scaling use GameConfig.unitScale. On a hit it adds 1 to nitroCharge and removes the owner. The config is being consolidated so that turrets, target lockers, homing projectiles and debris all read one distance unit, GameConfig.unitSize. Once unitScale is folded into it, this class breaks.

I swap every unitScale use here for unitSize and leave the 3 and 1.5 multipliers and the comparisons as they are. I do not add a local alias or keep the old field around, because that would leave two names for one value again. Keeping the old field is the very thing this cleanup removes. The comment above the check still says "scaled by unitScale" and probably needs a look so it doesn't name a field that no longer exists. It is also worth checking that unitSize holds the same value unitScale did, or the hit range quietly changes. A test should place a car just inside and just outside both bounds and check that nitroCharge and removal trigger only inside.